Several Bluetooth commands in the BLE command class crash or send wrong data. A stored BLE password shorter than 14 characters makes mode "03" throw. A short message can make sequence framing throw, and an exception while sending leaves the command lock held, so later sends hang. The "303332" command encodes the length of the `idx` value, not the index itself. All four should work: short inputs padded, the lock always released, and the real index sent.

Four separate faults, all in one class. In the mode "03" branch, `UtilsBt.getBlePaswd().substring(0, 14)` is guarded only by `!isEmpty()`, so any value of 1–13 characters throws. I'll append zeros before taking 14 characters. The sequence builder has the same kind of bug. It pads `msg` with 28 zeros, then takes 30 characters, so a `msg` shorter than two characters throws. Padding with 30 zeros covers any length, even empty. Right-padding with '0' matches how the code already pads this field, so I keep that rather than, say, rejecting short input. In the send method, `_cmdlock.lock()` is followed by `getCmd`, `CmdHelper.sendMessage` and `BluetoothControl.sendCfg`, and the unlock sits at the end with no protection. Any exception in between leaves the lock held for good. I'll wrap the body in try/finally. The early `return` comes before `lock()`, so it isn't affected.

For trcd "303332", `String.format("%02d", t.get("idx").length())` encodes how many characters the index has, not the index. I'll use `t.getInt("idx")`. A non-numeric or missing `idx` will probably throw from `getInt` now, and that needs a check against the callers. Tests should cover: a 5-character stored password giving a 14-character zero-padded segment; an empty and a one-character `msg` framed without error; the lock being free after `getCmd` throws; and idx 7 encoding as "0207" before the command wrapper.